The shop browsing tests repeat their own helpers for starting a screen and checking which screen a tap opened, and the other screen test classes carry near-identical copies. The brands screen also keeps its new-or-best choice and its chosen category in static state, which survives from one test to the next. The brands test only tries to undo this by tapping back at its end, and it checks nothing there. I want every browsing test to start from the app's first state whatever ran before it, the brands test to verify what "all" and "new" actually show, and one shared set of helpers.

Today the browse test class has its own `open` (builds a controller with an optional "key" extra), `opened` (asserts the next started intent's class), and a `loaded` that takes an `ActivityController` and waits for `R.id.content` to be visible. The shop and screens test classes each have their own `start`, `next`/`opened` and `text` copies with small differences. For example, the screens test's `opened` has no null check. The base class is a natural home for `start`, `next_started` and `start_next_started`, plus `text`, `texts` and a dialog-button tap. Then each class drops its private versions.

The real problem is in `Activity_Shop_Brands`. `is_new_brand` and `category_id` are static, and the `@Before` method only resets `Activity_Shop_Category.sort_by` and the category filter. The brands test ends by tapping the "all" chip and then `iv_brand_new` on the clothes screen, hoping to leave things as they were. Those taps open new screens that nobody follows, nothing is asserted, and a failure earlier in the test leaves the statics changed for whatever runs next. I'll rename the setup method to `reset_static_choices`. It will set `is_new_brand` to true and `category_id` to "" through `ReflectionHelpers.setStaticField`, since the fields are probably not public and I'd rather not widen them just for tests. Each test then begins on new brands of every category, whatever order JUnit picks.

With the reset in place, the end of the brands test can check behaviour instead of cleaning up. Tapping "all" should finish the clothes screen and open a fresh brands screen. That screen keeps the best ordering, with three rows in the box, the "all" chip in the app colour, and brand "1" first. Tapping "new" there should finish it and open one whose first brand is "2". Each step goes through `follow`, which now uses `start_next_started` and waits with the simplified `loaded(T)`.

`loaded` can take the activity itself once `start` returns the activity, so the favourites, brands, brand and category tests just wrap `start(..., key)`. The filter test is the exception. It drives the category screen through `pause().stop()` and later `restart().start().resume()`, so it needs the controller. There I'll build it inline with the same "key" extra and pass `mobiles.get()` to `loaded`. I'd rather not add a second base helper for one caller.

The sort test currently idles the main looper for a fixed 100 ms after `setSelection(5)` and then asserts `isFinishing`. That fixed delay is fragile if the reload takes longer. I'll use `wait_for(mobiles::isFinishing)`, which keeps looping until the screen finishes, probably up to some bound. The earlier 100 ms idle for layout stays, since the spinner needs to be laid out before the selection reaches its listener.

After this, `assertNotNull` is no longer needed in the browse class, `ReflectionHelpers` is, and `shadowOf` stays for the looper. The shop test's `add_to_cart` and home checks switch to the shared helpers. The screens test's `assert_opens` should call `next_started`, which also turns an opened-nothing case into a clear "no screen opened" failure instead of a null pointer. The tests should pin down three things: the brands box contents and the first brand key after each of "all" and "new", that the previous screen finishes each time, and that each test passes on its own and in any order.